The decoder should warn that hourly values are partial whenever the transfer holds fewer five-minute slots than a whole 24-hour day. Today the warning only appears when fewer than two hours of slots arrive, so most partial days look complete.

In H5600HealthDecoder, MIN_SLOTS_FOR_FULL_DAY is set to 24, and the comment beside the check admits that 24 five-minute slots cover only two hours. The check is slotCount < MIN_SLOTS_FOR_FULL_DAY, so a transfer with, say, ten hours of slots produces no "only recent slots were transferred" warning, even though the hourly values are clearly incomplete. The constant was apparently confused with HOURS.

I'll derive the threshold from HOURS * 60 / SLOT_MINUTES instead of writing a new literal, so it stays correct if the slot length ever changes. It needs to remain a compile-time constant for const val. I add toInt() because I'm not certain of SLOT_MINUTES's type, which still needs a look. The comment also gets corrected to match. The comparison stays strict, so exactly a full day's slots gives no warning and one fewer does. Tests should cover three cases: a full day gives no warning, a count just below a full day warns, and a count of 24 now warns too.